The world generator hook in PerfectBlockMod reads the current dimension through a world field named `field_73011_w`. The `World` type we build against probably exposes the provider as `provider` instead, so the file probably does not compile and no ore or feature generation happens. The server test helper that sets up a world's dimension has the same problem. I want the generator to read the dimension through the world's normal provider field again, so that Nether chunks get Nether generation, Overworld chunks get surface generation, and every other dimension gets nothing.

The `generate` method multiplies the incoming chunk coordinates by 16. It then checks the dimension twice for each of the sixteen helpers, `mcreator_0` through `mcreator_15`. If the dimension is -1 it calls `generateNether`, and if it is 0 it calls `generateSurface`. The comment above the checks says the same: -1 is the Nether, 0 is the Overworld, and any other dimension gets no generation from this mod. Each check gets the dimension through `world.field_73011_w.getDimension()`.

That access is the problem. The name `field_73011_w` is unclear, and it does not match the provider field the rest of the code base works with. The server test builds a `World` from a `WorldProvider`, and it should set the dimension through `world.provider`. So the fix is to read `world.provider.getDimension()` everywhere the unclear field is used now. If the field does not resolve, none of the sixteen helpers can run in any dimension, which is why this is worth fixing rather than leaving.

The repeated blocks invite a bigger cleanup. I could read the dimension once into a local, loop over an array of helpers, or use an if/else so each chunk does at most two comparisons instead of thirty-two. I'm choosing not to. This task is only about the field access. A loop would change the structure of a file that probably gets regenerated, and the repeated `getDimension()` call is cheap. Keeping the same statement order also keeps the call order exactly as it is: for each helper, the Nether check comes before the surface check, and helpers run in index order. That matters because the helpers share the same `Random`, so any reordering would change what gets placed.

On edge cases, the comparisons are exact equality against -1 and 0. A custom dimension id such as 1 must still match neither, so no helper runs there. The chunk coordinates are scaled by 16 before any check, so negative chunk coordinates reach the helpers already scaled. Nothing in this change touches that. Each helper should still receive the same `world`, `random`, and scaled coordinates it gets today.

Other places need the same change. The test helper `generate(int dimension)` in PerfectBlockModServerTest calls `setDimension` through the old field, so it has to use `world.provider` too. Any other source that reaches the provider through `field_73011_w` probably needs the same fix. I'll search the project for that name, the helper classes included, rather than assume this file is the only one. I'll also confirm that `getDimension` and `setDimension` exist on the provider type we compile against.

For the tests, the helper creates a world with a fresh `WorldProvider`, sets the dimension, and calls the first registered world generator with `new Random(0)`, chunk 3, -2, and null chunk arguments. The test should check three cases. With dimension -1, only the Nether paths run. With dimension 0, only the surface paths run. With a dimension that is neither, nothing runs. Where the test can see what a helper received, it should check that the coordinates passed are 48 and -32. That catches any mistake with the scaling step.